After the playlists are downloaded, the status column of the providers table shows how each fetch went. Pressing OK in Properties, or anything else that refreshes the providers and EPG sources tables from their lists, blanks every status, so the user loses the download results. Statuses should survive such a refresh for every row whose name stays the same. Also, when a download brings in channels with new group titles and the channels are then saved, the channel popup menu should offer those new groups too, not only the ones it already knew.

The table refresh in Settings rebuilds both models from scratch. It clears the providers model with setRowCount(0) and adds one row per ProviderData, putting an empty string in the last column, the status. It does the same for the EPG sources model from alEPGURLs. Whatever status the downloader wrote into column 5 is thrown away on every refresh, Properties OK included. Rows are rebuilt from the lists, and the lists can be reordered, added to or trimmed, so I can't simply carry values over by row index.

I'll key the old statuses by the name in column 0, which is the provider name or the EPG short name. Before clearing each model I read every row's column 0 and column 5 into a HashMap. A small static helper does this, and I use it for both tables. Then each new row takes statuses.getOrDefault(name, ""). A newly added row gets an empty status. A renamed row also loses its status, which is reasonable because it is effectively a different source. If two rows share a name, the later one wins, which is acceptable. Copying the whole table model or trying not to rebuild it would be more invasive, and the lists stay the single source of truth.

For the group titles, the save loop already walks every channel to write its element. While it is there, I add channelInfo.groupTitle to lanbeTo.hsGroupTitles whenever it isn't null. That way groups arriving from a download reach the popup once the channels are saved. hsGroupTitles is probably a set, so duplicates don't matter. I still need to check that the popup menu is built from that set at the moment it opens, and not from a copy taken earlier.

The downloader test is becoming an ordered sequence of steps with shared static state. I want it to pin down four things. After the first download the status column is filled for the file M3U, the HTTP XSPF and the bad URL. The popup menu lists "News" and "Sport" from the group-title attributes. A second download marks a channel that left the source as lost. After Properties OK, the status cells still hold what they held before.